The Utils helpers carry small code-quality warnings. The screen-width getter stores a value in a local only to return it. getDeviceId reaches the static TELEPHONY_SERVICE constant through an instance, with trailing whitespace after it. Clean both up with no change in behavior, so the code reads clearly and lint stops flagging it.

The screen-width method reads DisplayMetrics from ApplicationParams.getInstance().getResources(), copies widthPixels into a local screenWidth, and returns that local. The local adds nothing, so I return dm.widthPixels directly. In getDeviceId, the service name is written as ApplicationParams.getInstance().TELEPHONY_SERVICE. That is a static constant inherited from Context being reached through an instance expression. It compiles, but it is misleading and calls getInstance() a second time for no reason. Writing Context.TELEPHONY_SERVICE states the intent and drops the stray trailing space.

For this to compile, android.content.Context has to be imported in this file. I still need to check whether it already is, and add it if not. The getSystemService call stays on ApplicationParams.getInstance(), and the comment about the phone-state permission stays. Both helpers return exactly what they did before, so there is no new behavior for a test to pin down. A build plus a lint pass should confirm the warnings are gone.